Adapters that open a product page and load card images each call a different, overlapping helper for the same job: several ItemJumper entry points (jumpToItem, jump, jumpToGoodDetail, openItem) and many ImageLoader variants (loadImage, loadBigImage, loadBriefImage…). The free-postage list should use the single shared item-detail and image-loading helpers like its sibling adapters, so behaviour stays consistent and the duplicate helpers can go.

Today the free-postage adapter opens an item with ItemJumper.jumpToItem, casting getContext() to BaseActivity and passing the item id, the "nine" source tag and the add type. It loads the main picture with ImageLoader.loadImage, choosing getItempic or getItemPic by platform, and the subsidy badge with loadBigImage. The badge shows only when the brief is non-empty and contains "全额补贴" or "超级补贴". Other adapters do the same things through jump, jumpToGoodDetail, openItem, loadBriefImage and loadImage. The names drift apart while the intent is the same, so I am moving every item opener to one item-detail opener and the plain URL image loads to one base URL loader. Renaming only this file would leave the old entry points alive, so LovelyAdapter, RecommendAdapter, CateProductAdapter and FlashSaleTopGoodAdapter change too, and the retired helpers go only after a search for remaining callers.

The brief check switches from StringUtils.isEmpty to isBlank, matching CateProductAdapter. isBlank probably also treats a whitespace-only string as empty. Such a brief cannot contain either phrase anyway, so the badge stays hidden as before, and a null brief still short-circuits before contains is called. The BaseActivity cast stays unchanged. A test should check that a brief with either phrase shows brief_iv and any other brief hides it, that a click opens the detail page with "nine", and that the image source follows platform "1".